The shared test base class has no easy way to drive the booking flow. A screen-level test needs three things it cannot get today. It needs a parking lot exactly as the home screen's nearby search passes it on, through the "ParkingBean" extra. It needs a way to find a dialog's view when a loading mask may be showing first. It needs a way to tap the list row that shows a given text, such as a floor, a space or a plate. Without these, the tests for reserving a space, navigating and paying in detail cannot be written cleanly.

The base class already has helpers. `loginAs` sets the user through UserUtils. `waitUntil` runs the main looper until a condition holds, with a timeout of 10000 ms. `dialog()` returns the showing dialog or null. `viewWithText` searches a view tree recursively for a TextView with matching text. The booking test launches BookingSpaceActivity with a "ParkingBean" extra. Hand-building that bean is possible, and the no-floors test does so with Gson. For the real flow, though, I want the lot as the server's nearby query really returns it, so the fields match what the app would get. So I will add a helper `nearbyLot(id)`. It calls `parkingLotNearby` with the home screen's query fields: current 1, size Integer.MAX_VALUE, fixed lat/lng and latLoc/lngLoc, and parkingLotType 0. It picks the record with the given id and throws an AssertionError if none is found, so a missing seed fails loudly.

For dialogs, `dialog()` alone is racy. When the confirm button is tapped, a loading mask may be the showing dialog before the plate picker or the confirm dialog appears. I will add `dialogView(id)`, which waits until the showing dialog actually contains that view id and then returns it. Matching on a view id is sturdier than counting dialogs.

For lists, `viewWithText` returns the inner TextView. Clicking that TextView may not fire the row's listener. I will add `rowWithText(list, text)`, which returns the direct child of the ViewGroup whose subtree shows the text, or null if no child does. It only looks at children that exist, which means visible RecyclerView rows, and that is fine for short seed lists. The booking test should pin down the floor and space texts, the chosen space id 106, the extras passed to NaviActivity, and that the server state changes to reserved.